The location database download reports the wrong progress states. While a downloaded file is being saved and unzipped, observers see Idle; after a successful unzip they see Retrying, and after a failed unzip they see Cancelled. The UI and other listeners need accurate states to show what is really happening.

In the download use case, once `locationDbRemoteRepository.downloadFile()` returns a `DataResult.Success`, the code pushes `DownloadState.Idle` onto `downloadDbStatusSubject` before calling `saveAndUnzip`. It then emits `Retrying` when the unzip succeeds and `Cancelled` when it fails. None of these matches what is happening, so a screen driven by this subject would show "idle" during work and "retrying" after success. The emitter results, `true` and `false`, are already correct. Only the status values are wrong.

The fix is to emit `Downloading` while the save and unzip runs, `Successful` after `saveAndUnzip` returns true, and `Unsuccessful()` when it returns false. `Unsuccessful` looks like a class that takes arguments, so I construct it rather than pass an object. The timestamp handling stays as it is, and the `DataResult.Error` branch probably needs a separate look. A test should stub the local repository to return true, then false, and check the exact order of states on the subject in each case.